The two-for-one membership dialog no longer fits the APIs its sibling pay dialogs (the limited-time and only-this-time offers) now use. It still calls the pay holder's old listener setters and payment entry point, overrides popup lifecycle hooks and span-builder methods under unclear, unreadable names, and reads the scene id through a getter. It should build against the current pay holder, popup base class and span utility while behaving exactly as before: the same analytics on show and close, the same agreement and strikethrough text, and dismissal plus the close callback after a successful payment.

Right now the dialog builds its `DialogPayHolder` by calling `setPayListener` and `setPopupListener`. Its `PayCallback` overrides take non-null `String` parameters. Its `PopupListener` overrides `needLogin()`. The pay click goes through `payHolder.pay(...)` with `PaySceneId.TYPE16.getSceneId()`. The lifecycle overrides and the `SpanUtils` calls use names like `ᆻ`, `ᄴ`, `ዸ`, `Ꮜ`, `ـ`, `ଙ` and `ऒ`, and it is not clear from the names what they do. The neighbouring dialogs now assign `callback` and `listener` as properties, implement `shouldSkipPay()`, declare nullable `String?` parameters on the callbacks and call `bindParams`. This file has to follow the same shape, or it will not match the holder's current interface.

The fix is to align with that shape, not to wrap or adapt it. I assign `callback` and `listener` directly, as `LimitedTimeDialog` and `OnlyThisTimeDialog` do. I widen `onPaySuccess` and `onPayFail` to `String?`. `needLogin` becomes `shouldSkipPay`, and its body still returns `viewModel.requiresLogin()`, so it reports false until a description has loaded. The click handler calls `bindParams` with the same `PayParams` it builds today. The scene id is read as the `sceneId` property, which is how `LimitedTimeDialog` reads `TYPE20`. I could write a small adapter that keeps the old method names, but that would leave this dialog as the one odd case next to its siblings.

For the popup base class, I map the unclear overrides by what they do. The one that fires `normalvip_cancelpay_popup_show` is `onShow`. The one that binds the layout, wires up the click handlers and registers the LiveData observer is `onCreate`. The one that fires `normalvip_cancelpay_popup_close` is `onDismiss`. The self-call in the success callback and in `onCloseClick` is `dismiss()`, which is what the siblings call in the same spot. On `SpanUtils`, the chained text calls are `append`, the terminal one is `create`, and the call applied to the original price is `setStrikethrough`, which matches the "原价" comment. Each call keeps its `super` call and its order.

On edge cases: the callbacks never read their string arguments, so making them nullable changes nothing at runtime. `onPayFail` stays empty. The click path keeps its `viewModel.getDescription()?.let`, so a tap before the request returns, or after it fails, still does nothing. The observer is still registered before the request starts, so `bindDescription` still receives the result. `closeListener?.invoke()` still runs after `dismiss()`, so the dialog is already closing when the listener fires.

Other places need a look as well. Any other callers of the old `DialogPayHolder` names probably need the same treatment. I also want to confirm that the popup base class really exposes `onShow`, `onCreate` and `onDismiss` as overridable, and that `SpanUtils` exposes `append`, `setStrikethrough` and `create` under those names.

Tests should pin down four things. A successful payment dismisses the dialog and invokes `closeListener` once. A failed payment does neither. Show and dismiss each log their analytics event once. Tapping pay before a description loads starts nothing, and tapping after it loads passes params with the `TYPE16` scene id and the `TwoforOne` order type. A rendering check should confirm that the agreement text is clickable with a transparent highlight and that the original price carries a strikethrough span.